Two problems in Progressor. First, isDialogShow() always returns false, even when the loading dialog or the assets progress dialog is on screen, so callers cannot tell whether a dialog is showing. Second, after a delayed showLoadingAsync() has run once, calling it again does not schedule a new delayed show in the background. It blocks the calling thread for the whole delay instead, and that thread may be the UI thread. I want isDialogShow() to reflect the real visibility, and I want a repeated showLoadingAsync() to behave the same way as the first call, without blocking.

Right now isDialogShow() logs bProgressVisible and bAssetsProgressVisible and then returns false no matter what they are. The comment in it even says so. The fix is to return the OR of those two flags, since they are exactly what the method claims to report on. In showLoadingAsync(), when the existing thread is not alive and bProgressVisibling is false, the code calls showLoadingThread.run(). That runs the delayed task on the caller's thread, including its two-second sleep. I think the reason is that a finished Thread cannot be started again, so someone fell back to run().

The obvious alternative is to build a new Thread right there. But showLoadingAsync() already has a path that creates and starts the thread, which the reset probably reaches when showLoadingThread is null. So I'll set showLoadingThread to null and call showLoadingAsync() again, and the same task gets started on a fresh thread with no duplicated setup. This only terminates if the null path doesn't come back into the recursive branch. I'm fairly sure it doesn't, but I'll check that before relying on it. One edge case: if the previous thread is still alive because it hasn't finished after posting the show, the reset branch is skipped. The test has to wait for the first thread to end before it triggers again.

For the tests, the existing loading and assets-progress tests should also assert isDialogShow() alongside screenOn(): true while a dialog is showing, false after hideLoading() or assetProgressHide(). The async test should pull the polling loop into a helper that idles the main looper until getBProgressVisible() is true. Then it can check the dialog shows, hide it, sleep briefly so the first delay thread ends, call showLoadingAsync() again, and confirm that the dialog comes back after waiting. The initial assertFalse only follows the first call, so it does not cover the non-blocking requirement for the repeated call.